The serialization v3 string lookup type that the lazily loaded Proto tree classes depend on has been renamed, so LazyReserved and its sibling lazy classes no longer build. They need to use the renamed type for the field and the constructor parameter that carry it, so the Proto lazy proxies compile again and still decode subtrees on first access.

LazyReserved imports StringDictionary from io.moderne.serialization.v3 and uses it as the type of the nullable stringDict field and of the last constructor parameter. That type is now StringTable, so every lazy proxy has to follow: LazyReserved, LazySyntax, LazyRpcInOut and LazyRange on the Proto side, and LazyUnary and LazyTupleType on the Cs side. I am keeping the field and parameter name stringDict on purpose. Renaming it would widen the change into the load() bodies and anything that passes the value along, which adds churn without changing behaviour.

While editing these imports I also want to stop importing java.lang.reflect.Field in the Proto classes. reflectedFields will be declared with the fully qualified java.lang.reflect.Field instead. My guess is that the simple name Field could clash with a Proto tree type, but I still need to check whether such a type exists. The Cs lazy classes can keep the plain import, because nothing there competes for the name. The ReflectionFields.findField calls and the list of names they look up stay exactly as they are.

The main check is that the whole set of lazy classes compiles. Beyond that, a round-trip test should load a LazyReserved with and without a string table. It should confirm that id, prefix, markers and reservations are copied in by load(), so the reflective lookups still resolve after the type change.